The code keeps asserting non-null or casting on values that Kotlin already treats as non-null. This shows up as `preferences!!` on the services, `!!` on an item list that cannot be null, and `as String` casts on token lookups. These produce compiler warnings and hide which values can really be null. Remove them, across all affected fragments, with no change in behaviour.

In the ticketing fragment, apiCategoryPriceDetails builds its TicketingDbLookUp token with `preferences!!.retrieveToken()`. It builds TicketingInteractor with `preferences!!` and caches `it.items?.item` from the response. Now that `preferences` on the services is non-nullable, the `!!` does nothing except raise a warning. The `items` field on the lookup response is probably non-null in its model too, so the safe call is redundant. I still need to check that model before I drop the `?.`. If `items` is actually nullable, dropping it would not compile, or it would change what setCachedTicketingItemList receives.

A `@Suppress` annotation would hide the warnings without fixing them, so I'd rather remove each operator where the type already guarantees the value. Other callers need the same pass: the token providers, the Visa card and MSISDN fragments, and the savings summary casts. Where the receiver itself stays nullable, as with the nullable services argument, I keep the `!!`. There is no new behaviour to test. A successful compile plus the existing category-price lookup flow, which should still cache the item list, is enough to confirm the change.